When the organizer screen lists a game's tickets, the list already counts as edited even though the user has typed nothing. The organizer then treats an unchanged game as modified. Showing tickets should leave the list marked as unedited, and a test should guard this.

In EditableTicketAdapter's bind, the name is set twice with setText. Each call fires the row's text watcher, which writes the name back into tickets and sets the adapter's editable field to true. The comment there says this outright: binding alone sets editable to true. So as soon as a row is displayed, the flag can't tell a real edit apart from a redraw. I'd rather not take out the watcher or the second setText, because the watcher's position has to be set before setText and the name write-back is relied on. The simplest fix is to save editable before the first setText and put it back after the second one. A real keystroke after binding still sets the flag.

In OrganizerActivityTest, right after the two tickets are listed and before any names are typed, I'll assert that the adapter reached through row 1's getBindingAdapter still reports editable as false. That needs the EditableTicketAdapter import. The later setText calls for Alice and Bob should still count as edits.